The level/degree screen sets the needle image's rotation with a redundant float cast on a literal 90. I'd like this cleaned up so the rotation reads as a plain number. This matches the wider tidy-up that replaces casts and magic literals with clearer forms across the app.

In DegreeActivity, both the portrait and landscape branches show the "degrees" label, swap in the matching phone drawable, and call needleImage.setRotation((float)90). setRotation takes a float, and Java widens the int literal 90 to 90.0f on its own. The cast adds noise without changing anything. The rest of the project is getting similar cleanups, such as named constants in place of raw 0/8 visibility codes, Toast lengths and preference modes. This cast is the same kind of clutter.

I could write 90f instead, but a bare 90 is the simplest option and behaves the same. I'll drop the cast in both places so the branches stay symmetric. Nothing else in these branches changes: the text, the drawable choice and the formatted-angle path stay as they are. Rotation is unchanged, so there is no new edge case. A check only needs to confirm that the needle still sits at 90 degrees in both orientations.